Several faults in the Tetris view break play. On short, wide screens such as a 3:4 display, the board has fewer than 22 rows and setup crashes. When the surface goes away and comes back, the game does not resume. Clearing more lines than remain overshoots the count, so the round never ends. After a clear, the top rows keep stale copies of blocks that have moved down. The game should start on any screen shape, resume after the surface returns, end once no lines remain, and leave cleared space empty.

Today initBoard sets unitSize to screenWidth/16 and then sets rowCount to however many rows fit in the height. initBorders writes up to board[21], so it needs at least 22 rows. On a 3:4 screen the width-based tile is too tall for that, so rowCount drops below 22 and the write throws ArrayIndexOutOfBoundsException. I want to cap the tile at screenHeight/22 as well by taking the smaller of the two quotients. A tall phone keeps its current numbers: 1080×1920 still gives unitSize 67 and 28 rows. A wide screen gets smaller tiles that leave room for 22 rows. Because every scaled bitmap uses tileSize, I also correct the comment that says it comes from the width alone.

In surfaceCreated, the code calls drawThread.start() and catches the IllegalThreadStateException. Once the draw loop has ended with the old surface, that thread is dead, so the restart does nothing and play stays frozen. When the thread's state is TERMINATED, I create a fresh GameDrawThread. Its constructor calls reset(), which refills the queue and sets up a round. The running flag is written from the UI thread and read in the loop, so it should be volatile in GameDrawThread. The test for the surface cycle should create the surface a second time and wait until the new draw thread is alive and the piece is moving again.

The landing check ends the round only when linesLeft equals exactly 0. A clear of two lines with one left makes it negative, and then it never ends. Testing for linesLeft less than or equal to zero fixes this. The test sets linesLeft to 1, clears two rows with an O piece, lands another piece, and expects "Score: 11": the starting 7 plus 2 squared. It also expects gameOver to be set and the state to go back to 0.

When lines are cleared, the loop shifts rows down by offset but never blanks the rows they came from. Rows 1 through offset keep their old contents. After the shift I zero those rows between column 3 and three columns from the right edge, which leaves the side borders alone. I start at row 1, probably because row 0 is not part of the play area. A test should put a block in row 1, clear lines, and check two things: the block has moved down by the number of lines cleared, and row 1 at that column is now 0.